The view binding classes look up child views through ViewBindings.a(id, rootView), a name that is unclear and says nothing about its job. The lookups should call a clearly named child-lookup helper that takes the root view first and then the id. Behaviour must stay the same.

In ImageItemBinding's bind method, each child view (cardView, ivClose, title) is fetched by calling ViewBindings.a(id, rootView) and casting the result. A null result breaks out of the missingId block. The method name a tells a reader nothing, and its argument order is the reverse of what a "find child in root" call would usually read like. I want every lookup to go through ViewBindings.findChildViewById(rootView, id) instead. The casts, the null checks and the order of the lookups stay exactly as they are, so the id reported for a missing view does not change.

This is not a local edit. The same rename runs through the other bindings, including FragmentPhoneNumberBinding, FragmentReasonForVisitBinding and DialogFragmentViewpcpBinding. So ViewBindings probably needs to expose findChildViewById with the root-then-id signature, and any remaining callers of a need a look. The swapped argument order is the main risk: both arguments are checked at compile time, so a mix-up should not compile. A test should inflate a layout that lacks one id and assert that the same missing-id error still names that id.